Particle effect previews get attached to the wrong block when the effect sits at negative coordinates. For example, x = -0.5 should land in block -1 but lands in block 0. The renderer should register on the block that actually contains the effect's position on every axis.

In addRenderer, the block position passed to addBlockRenderer is built from the canvas coordinates with a plain toInt() on each of x, y and z. Kotlin's toInt() truncates toward zero. That matches block-grid flooring only for non-negative values. Any fractional negative coordinate rounds up by one, so effects west, north or below zero get their PreviewWidget keyed to the neighbouring block. Flooring each axis before converting gives the containing block consistently. I'm using kotlin.math.floor rather than subtracting one for negatives, since manual adjustment gets exact integers like -2.0 wrong. The PreviewWidget itself still gets the unrounded position, so only the block lookup moves.

Other places that turn a Canvas into a class_2338 the same way probably have the same bug and still need a look. A test should pin -0.5 to -1, -2.0 to -2, 0.0 to 0 and 1.9 to 1 on every axis.